When the phonebook (server directory) lookup fails and no servers are loaded, the login screen still tries to display servers and can fail. Also, removing an org's secondary login should refresh the secondary-login views the screen is currently using.

In the phonebook callback, onFailPhonebook unconditionally calls displayServers(getCurrentPosition()). If the lookup fails before anything has been loaded, _serverList is empty, and displaying a "current" server from an empty list can probably go out of bounds or render nothing meaningful. I only want to refresh the display when _serverList.size() is greater than zero. When it is empty, the screen is left as is. I'm not clearing or resetting the list here. A test should run a phonebook failure with an empty list and with a populated list, and check that only the populated case calls displayServers.

In the block that removes the passcode and fingerprint login methods for server.getOrgId(), the follow-up refresh goes through the _loginViewHandler and _loginViewHolder fields. I intend to use the loginViewHandler and viewHolder that this method is working with instead, probably locals in scope there, which I still need to confirm. That way updateSecondaryLoginViews acts on the views actually being shown. The null guard on the handler stays. I should check that no other caller relies on those fields here.